The application class no longer matches the rest of the app. Its injected fields, their getters and the component builder still use types that the dependency graph no longer provides. Its startup calls to Firebase, Hawk and ThreeTen go through short, unclear method names. Crash logging is also broken: the Crashlytics tree is never registered with Timber, and the warning about a missing app config uses a call that is not a normal logging level. I want the class to build against the current component, start those libraries through their public APIs, and send errors to Crashlytics.

Today `App` injects `GlobalEventsObserver`, `AppStatusLifecycleCallback`, `AppSettingsRepository` and `WebSocketConnectionMonitor`, and `applicationInjector` asks `DaggerAppComponent.builder()` for an `AppComponentBuilder`. The new component in the `di` package binds different types: `GlobalEventHandler` and `ActivityTracker` from `app.layoutbinding`, `SettingsStore` from `app.di.settings`, and `WebSocketReconnector` from `app.queue`. Its builder is `AppComponent.Builder` from `app.di2`. The members injector is generated from the field types, so `App` has to declare exactly those types or the graph cannot satisfy it.

I'll change the declared types of the four fields and of their getters. I'll keep the field names and getter names as they are. Other code probably reaches these objects through `getGlobalEventsObserver()`, `getAppSettingsRepository()` and the others, and renaming them would spread the change into call sites I'd still have to check. The lateinit-style null checks with `Intrinsics.throwUninitializedPropertyAccessException` stay as they are, with only the local variable types adjusted. `withApp(this)` and `build()` should still be on the new builder, but I need to confirm that against `AppComponent.Builder`.

In `onCreate`, the three calls `f.c.b.c.m(this)`, `f.e.a.g_2.d(this).a()` and `f.d.a.a.a(this)` are unclear. The imports the class is getting, and the sibling files now calling `Hawk.get/put/delete` and `FirebaseCrashlytics.getInstance()`, tell me what they need to be: `FirebaseApp.initializeApp(this)`, `Hawk.init(this).build()` and `AndroidThreeTen.init(this)`. Order matters here. Hawk must be built before anything touches `InMemoryDataStore`, whose cache-miss path calls `Hawk.get`. Firebase must be initialised before `initErrorLogging` asks Crashlytics for its instance. The sequence keeps these three first, before `getIntercomInitializer().initialize()` and `initErrorLogging()`, and I'll leave it that way. Any injected object that reads Hawk in its constructor would already be built by `super.onCreate()`, before `Hawk.init`. That is worth a look but is not something I'm changing.

`initErrorLogging` has two real bugs. `f.c.b.h.c.a().d(true)` becomes `FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(true)`. The bigger one is `Timber.e(new CrashlyticsTree())`. That logs the tree object as an error instead of planting it, so `CrashlyticsTree.log`, which now calls `recordException`, never runs. `Timber.plant` is the fix.

Similarly, `Timber.f(...)` in `initCurrencyFormatter` is not a standard Timber level. I'll use `Timber.w`, since a missing app config is recoverable. I'm aware the tree only forwards priority 5 or 6 when a throwable is attached. This message has none, so it stays a log line and not a crash report. I think that is fine.

The reconnector's own comment says it is started once from `App.onCreate`, so the `start()` call further down in `onCreate`, which I haven't touched, needs checking to make sure it still resolves on the new type. Beyond this class, any module that still provides the old types, or any test application subclass, will need the same renames.

For tests, I'd check three things. After `onCreate`, `Timber.forest()` contains a `CrashlyticsTree`. A `Timber.e(throwable, ...)` reaches `recordException`, while an info log does not. `applicationInjector()` returns a component that fills all four fields, so none of the getters throws the uninitialized-property exception.